The artist profile screen and its sibling fragments depend on image-loading classes with unclear short names (d_2, f_2, g_2, com.a.a.b.h, com.a.a.b.j) and single-letter methods such as a(), b() and c(). The screen also imports Message from a models package that the shared model code no longer uses. Nobody can tell what the image loader configuration or display options do. Upgrading or debugging the library is not practical. The fragments should use the image library's documented API and the current Message class. Image behaviour and following an artist must stay exactly the same.

Right now ArtistProfileFragment keeps an imageOptions of type d_2 and an imageLoader taken from g_2.a(). In onCreateView it builds a config through a chain of unclear calls on com.a.a.b.j: a(3).a(), then a(new com.a.a.a.a.b.c()), then a(com.a.a.b.a.h.LIFO).b().c(). It passes that config to imageLoader.a, then builds the display options through f_2 with a similar chain. bindViews then calls imageLoader.a(imageUrl, imageView) for the artist picture. All of it works, but none of it says what it means. The same pattern is copied into ProductDetailFragment, ArtistsFragment and HomeFragment, so I have to fix it everywhere at once.

The fix is to use the Universal Image Loader classes by their real names: ImageLoader.getInstance(), ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. Each unclear call has to map to a named one with the same meaning. The config becomes threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, QueueProcessingType.LIFO, writeDebugLogs() and build(). The options become showImageOnLoading(ic_stub), showImageForEmptyUri(box_background), showImageOnFail(ic_error), cacheInMemory, cacheOnDisk, considerExifParams, RGB_565 and build(). I could wrap this in a shared helper, since four fragments repeat the same block. I'd rather keep each fragment's setup where it is for now. That way I change only names, not behaviour, and the comments about configuring before the first image request stay true. The call order stays the same: init, then options, then the adapter and product load.

The artist image call in bindViews still passes no options, so it becomes the two-argument displayImage(imageUrl, imageView). ProductDetailFragment and ArtistsFragment keep their three-argument form with their displayOptions. I won't start passing imageOptions here. That would change what the profile picture shows while loading or on failure, and it is not part of this task.

The model import moves from models to model, matching the other fragments, one of which already imports com.tellalio.ixrotor.model.Art. The Message class there probably names its fields id and userId rather than messageId and receiverId. So followArtist sets msg.id = -1 and msg.userId = artist.id before handing it to MessageSendFragment. I should check that MessageSendFragment reads those same fields, so the -1 marker and the receiver still arrive correctly.

showMessage and bindViews are private today. I'll make them package-private. Helper classes in this package, such as NetworkErrorRunnable or ItemListResponseHandler, probably need to reach them without synthetic accessors. I still need to look at which helpers actually call them. Related edits come with this: HomeFragment gets typed Hashtable and Vector fields, uses getChildFragmentManager() and notifyDataSetChanged(), and ArtistsFragment renames myArtsPage to followedPage. I'll confirm nothing else still refers to the old field name.

A test should check that the profile screen loads the artist image from uploadUrl plus imagePath. It should show the stub drawable while loading, the box background for an empty URL and the error drawable on failure. It should also check that followArtist pushes a MessageSendFragment whose Message has id -1 and userId equal to the artist's id. A build with the old com.a.a classes gone from the classpath should still compile every fragment.